Picking a map category on the product screen should redraw the places on the map with that category's icons. Today our map helper only scrolls the category's chip into view under the map, so the markers keep their old look. It also still expects the old places holder, which the product screen no longer uses for its map.

This helper file exposes `ProductActivity.poiLayer` as a `places.ClusterHolder` backed by `googleMapHolder`. Its `showCategory` looks up the category's index in `getMapPoiViewModel().poiCategories` through the holder's `activity` and, if the index is 0 or more, scrolls `binding.relatedList` to it. The activity now builds its holder from `app.location.GoogleMapHolder` and passes `googleMap.map`, so `googleMapHolder` is that type. `poiLayer` has to return `GoogleMapHolder?`, and the import changes to match. `GoogleMapHolder` keeps only a plain `Context`, so the scroll through `activity.binding` no longer fits there.

I make `showCategory` call the holder's `updateIcons(category)`, which builds the large and small bitmaps from the category's `iconRes` and `colorRes`. That is the behaviour the task asks for, and it reuses code the holder already has. `updateIcons` recycles the old bitmaps before building new ones. Calling it twice in a row, or while markers are still drawing from the old bitmaps, therefore needs care. Whether the chip scroll still happens somewhere else needs a look. `poiCategoryAdapter` stays on `places.ImageItemAdapter`. A test should check that after `poiLayer?.showCategory(category)` the holder's `largeIcon` and `smallIcon` are freshly built for that category.